In SmellingHandler's target rules, the iron golem check spells out the fully qualified class name. The line just above it already uses the short IronGolem name. This is a small cleanup across the handlers: refer to types consistently by their short names so the rules read uniformly and are easier to maintain. Behaviour must not change.

The smell-target predicate returns true in several cases. One is when the smeller is an Enemy and the target is a Player, AbstractVillager or IronGolem. That check already uses the short name IronGolem, so that type must already resolve in this file. The next rule, which lets an iron golem smell any Enemy except a Creeper, spells out net.minecraft.world.entity.animal.IronGolem in full. That is noise, and it makes the two rules look as if they refer to different classes. I'll switch it to the short name.

I'm leaving the other fully qualified names nearby as they are, such as the Creeper, Wolf and AbstractSkeleton checks. I'm keeping this edit to the one inconsistency with a name that already resolves. I probably need to confirm that the IronGolem the file already uses is the animal-package class and not some other IronGolem. If so, the change is a compile-level no-op. An existing test would only need to confirm that golems still smell non-creeper enemies and ignore creepers.